AudioUtils still logs through an older logger (com.logger.core.Logger, using tag(...).log(...)). The rest of the app is moving to the com.orhanobut.logger library. That leaves the audio-routing helper out of step, and it will likely stop compiling once the old logger goes away. Whenever speaker, headset, receiver or normal mode is selected, a debug-level message should still be written under the "AudioUtils" tag through the shared logging library. That matters because callers such as the floating video window and the video presenter log their routing decisions under that same tag.

Each of the four routing methods (changeToSpeaker, changeToHeadset, changeToReceiver, changeToNormal) starts by logging its own name through Logger.tag("AudioUtils").log(...) from com.logger.core. It then goes on to the AudioManager work: setting the mode, stopping Bluetooth SCO, and so on. Other classes that call these helpers are switching from their own logger imports, whose names are unclear, to com.orhanobut.logger.Logger, calling Logger.t("AudioUtils").d(...). If this file stays on the old import, the project ends up with two logging paths for the same tag, and probably a broken build once that dependency is dropped.

I could route these messages through android.util.Log, which NetworkChangeReceiver already uses in places, or hide the call behind a small local helper. Neither matches the callers, which now log the same "AudioUtils" tag at debug level through the orhanobut Logger. I'll do the direct replacement: swap the import, and change tag/log to t/d in all four methods. The message strings stay the same, and none of the AudioManager calls change.

One detail I need to watch is that the orhanobut d(String, Object...) overload probably treats the message as a format string. The four messages here are fixed literals with no format characters, so that is harmless. The library also has to be declared as a dependency, and every other file importing the old logger needs the same switch. A check should confirm the file builds against the new library. It should also confirm that calling each of the four methods emits a debug entry tagged "AudioUtils" with the method name, while the audio mode it sets stays the same as before.